When the output file name contains Korean, the encryption reply comes back with a garbled path, so callers get a wrong file name after a successful run. The request packet is also padded with the wrong characters, probably not the blanks the server expects after the fixed layout. The reply should be read in the packet's Korean charset, and the request should be padded with the real pad characters.

Today the reply is built with new String over the first iRetEndIdx (5 + 512) bytes, with no charset given. It is decoded with the platform default, so the bytes of a Korean file name turn into junk whenever that default is not KSC5601. The fix is to decode those same bytes explicitly as KSC5601. That matches what the other changed classes do: the sibling Madn now decodes in PacketDefine.CURR_CHARSET, and MaReEnc decodes in KSC5601. I use the Charset overload rather than a charset-name string, because it does not throw the checked UnsupportedEncodingException. The slice is still 517 bytes. Korean names decode to fewer characters than bytes, but the 5-byte return code is plain ASCII, and callers already trim the name part after substring(5).

The padding loop calls padChar.toString(). Because padChar has a .length, it is probably an array, and toString on an array gives an identity string, not its contents. new String(padChar) produces the actual pad characters. Tests should check two things. First, a Korean output name comes back intact with code "00000". Second, the request bytes after the fixed layout decode as blanks when read in KSC5601.